The owner's support inbox is one-way. The owner can open a ticket, but can't reply to one, can't read the messages on an existing ticket, and can't clear the unread marker on support's answers. An owner who gets an answer from support has no way to follow up or even read the exchange in the app. The inbox should show each ticket's messages oldest first, marked as from the shop or from support. The owner should be able to reply on a ticket, and opening a ticket should mark support's replies as read. Creating new tickets must keep working.

Today `supportStep` does one thing. It calls `create_support_ticket` with the title as `p_subject`, the details as `p_body`, and a `p_priority` of "high" when `priority > 0`, else "normal". A backend refusal becomes a `SupportErrorOutcome` carrying the extracted message, and no response at all becomes `Failed`. `CatalogClient` only reads the `products` table by name or by barcode. Nothing in this file reaches a ticket's messages or replies on a ticket, and that gap is why the inbox can't hold a conversation.

I'll make the last argument of `supportStep` a kind instead of a priority. Kind 1 calls `reply_support_ticket` with `p_ticket_id` and `p_body`. Any other value opens a ticket as before, always with "normal" priority. The ticket id travels in the third argument (`userId`), and the title is ignored for replies. That is awkward, but it keeps the signature that callers already use and leaves the outcome handling shared across both paths. I considered a separate reply function. Reusing this one keeps a single place that maps response codes to outcomes. The risk is that any existing caller passing 1 to mean high priority would now send a reply. So I need to check every call site and make sure ticket creation passes 0.

`CatalogClient` becomes the ticket client the inbox uses, which the support inbox steps (`CatalogPriceCoroutine`'s cases 7 and 8) rely on. `searchProducts` will read `support_messages`, filtered by the URL-encoded ticket id and ordered by `created_at` ascending. Each row becomes a `SupportMessage` built from:
- its id,
- its body,
- whether `kind` is "shop",
- its parsed timestamp.

A non-2xx response or unparsable JSON gives null, so the caller can tell "couldn't read" apart from an empty thread. `resolveBarcode` will mark the ticket read through `RemoteCall`'s `mark_ticket_read` and return its result as a Boolean. That cast throws if `RemoteCall` ever returns something else, so I want to confirm what `t` yields on failure. The method names no longer fit, but they are what the callers reference.

The product barcode path seems to be leaving this client. The view model's `addByBarcode` is going away in the related work, but I still need to search for anything else that called `searchProducts` or `resolveBarcode` expecting product rows, because they will now get support data. I also need to check how `Timestamps.parse` handles an empty or odd `created_at`, since `optString` yields "" when the field is missing.

Tests should pin down several things:
- Kind 1 sends exactly `p_ticket_id` and `p_body` to `reply_support_ticket`.
- Kind 0 sends subject, body and "normal" to `create_support_ticket`.
- A non-2xx response on either path yields `SupportErrorOutcome` with the backend's message.
- A null response yields `Failed`.
- Messages come back in the server's ascending order, "shop" rows are flagged and others are not, and a failed or malformed read returns null rather than an empty list.